When a part has uv3 names but no type can be found to search, checkFinished still runs the finish checks and reports a misleading share. It should report 0 in that case, because no uv3 name can reach a finish without a type, and callers should see that as unfinished.

Today checkFinished returns 1 when there is no ASE file or it has no uv3 names. Otherwise it builds roots, and a MissingTypeException while doing so is only logged as fatal. Execution then continues into the per-uv3 catalog mapping loop with an empty roots collection. With nothing to search from, every uv3 check fails, or the computed ratio depends on how that empty case is handled further down, and nobody gets a clear answer.

I'll add an early return of 0 right after the roots are gathered, when roots is empty. I won't rethrow the MissingTypeException, because the method already chooses to log it and carry on. Returning 0 keeps the double contract and puts it next to the existing 1 cases. I'll update the Javadoc to say so. A test should pin down that a part whose type lookup fails yields 0. It should also check that the no-ASE and no-uv3-names cases still return 1, since those early exits probably come before roots is built.